The compression tests compare every page against what javax.imageio decodes. javax.imageio reads the 16-bit CMYK page as RGBA, so that comparison is wrong. The 16-bit CMYK page should be checked against its source image in every test that reads these pages, not only in the main reader test.

Right now the main TiffReaderTest loop works around the javax.imageio quirk inline. It calls expected on pages[i] when i is 13 and on ir.read(i) otherwise, with a comment saying why. TiffCompressionTest calls TiffReaderTest.expected(ir.read(i)) for every page and has no such exception. That means page 13, the 16-bit CMYK one, is probably compared against javax.imageio's RGBA reading of it, which is not the right reference. I don't want to copy the i == 13 check into a second place. Instead I'll add a static overload expected(ImageReader, int) in TiffReaderTest that holds the exception and its explanation, and have both tests call it.

The overload takes the reference from pages()[i] rather than a local pages array. That only gives the right answer if pages() returns the same images in the same order that both tests wrote, so I still need to check that pages() is deterministic and that it matches the page order the compression test encodes. The index 13 stays hard-coded, which ties both tests to the one page layout. What the tests must pin down is that for every compression, page 13 decodes to its source pixels and every other page matches javax.imageio.